When the router opens the edition screen, the page list should fill the screen's width and show each section's teaser row with a real height. Right now we have no check on that, and the list may be sized wrongly inside its host. The in-app review has a related gap. Our test jumps straight to the last section and only confirms that a review request happens at some point. It would still pass if the request fired the moment the screen opened. We want the review asked only once the third section scrolls into view, and never before.

The edition screen test opens the edition through the router and waits until the view model shows the sections. For the review case, it fetches the RecyclerView with id recycler inside the child SlimEditionFragment and calls scrollToPosition on the last item. It then waits until ShadowLog holds a message containing "in app review dialog". This proves the request is made eventually. It says nothing about when. A review that fires on open, or on the first scroll, passes exactly the same. The test also never looks at whether the list is laid out at all. scrollToPosition works on adapter positions, so it can "scroll" a list that has no width or height.

I suspect the real weakness is layout. If the list inside the edition view is not measured to the screen, teaser rows can end up zero-sized or missing. The review trigger depends on what the reader can actually see, so that matters. Fixing the production side probably means touching how the page list's container is sized. I still need to look at the edition fragment's layout and the view that hosts SlimEditionFragment. This test file pins the behaviour down from the outside.

First, I pull the lookup of the recycler into a small extension on EditionFragment, so both tests reach the same view. Then I add a test that opens an edition with two sections and waits until a teaser_recycler view exists inside the list. It asserts that the list's width equals the activity's decorView width. It also asserts that every teaser row has the list's width and a height above zero. The doc comment gains "at the screen's width" so the stated contract matches.

For the review, I replace the jump to the end with scrolling the way a reader does. Each step idles the main looper, asserts the review has not been asked, and scrolls by a quarter of the list's height. The loop stops once the LinearLayoutManager's last visible position reaches 3. The header sits at row 0, so the third section is row 3. Only after the loop do I wait for the log. This relies on the review library refusing at once on a host without the Play Store and the app logging that on the main thread. Idling the looper before each assertion makes sure any request triggered by the previous scroll has already logged, so an early request fails the assertion. I put the log check into a reviewAsked helper so the loop and the final wait share it.

There are edge cases. The loop can spin forever if the list has zero height, because scrollBy would move by nothing. So the review test's wait now also requires the list to have children, and the new width test guards layout separately. Casting the layout manager to LinearLayoutManager assumes the list uses one. If that assumption ever breaks, a cast failure is a clear signal. The do-while form checks the "not yet asked" state at least once before any scroll, which covers the open-time case.

The tests should hold three things. The list matches the screen's width. Teaser rows are visible with a positive height. The review is requested exactly when the third section comes into view, not before. I add imports for View, LinearLayoutManager, assertTrue, assertFalse and ShadowLooper to support this.